The item-click handling for the red-item list in AnswerDoneView uses the parameter names `i` and `l` in both `onItemClick` and the static `handleItemClick`. These names do not say what the values are. Readers have to remember the AdapterView callback signature to see that one is the tapped position and the other is the row id. The parameters should have descriptive names so the selection logic and the aspect wiring read clearly. Behaviour must not change.

Today `onItemClick(AdapterView<?>, View, int i, long l)` packs its arguments into two Object arrays. One goes to the JoinPoint from `JoinPointFactory.makeJoinPointWithArgs` and the other to `ItemClickInvoker`. The int is boxed with `ValueConversions.boxInt` and the long with `boxLong`. The aspect then calls `handleItemClick`, which loops `j` from 0 up to `owner.redList.size()` and sets `owner.selectedRed` when `i == j`. The int is clearly the adapter position and the long the row id, as in Android's standard callback. I'll rename them `position` and `id` in both methods. I'll keep `j` as the loop index, since it no longer risks being confused with the position.

This is purely a rename of local parameters. The argument order in both arrays stays the same, and so do the boxing calls and the `linkJoinPoint(69648)` value. Nothing reached through the invoker or aspect depends on parameter names, but I'll probably confirm that `ItemClickInvoker` unboxes by index. The loop that compares against `j` could become a bounds-checked `get`. I'm not changing it here, because the comment says an out-of-range position keeps the earlier selection, and this change is not meant to alter behaviour. A test can tap positions inside and outside the list and check that `selectedRed` matches what it was before the rename.